In the Webview activity, the field for the loading popup is named progressBar, but it holds a ProgressDialog and not a progress bar. The name gives the wrong picture of what gets shown and dismissed when a page loads. It should be named for what it is. Behavior must not change. This goes with similar naming cleanups elsewhere in the app.

The activity stores the result of ProgressDialog.show in a private field called progressBar. onCreate shows it before the page loads. onPageFinished dismisses it only while isShowing is true, because that callback can fire more than once, for example after redirects. onDestroy dismisses it unconditionally before super.onDestroy. The name suggests a ProgressBar widget in the layout, which could send someone looking for a view that does not exist. Renaming the field to progressDialog matches its type and the way it is used.

This is a pure rename. The field is private, so every use is probably inside this class: the assignment, the isShowing check and dismiss in onPageFinished, and the dismiss in onDestroy. I still need to search the rest of the class for stray references before compiling. I am not touching the isShowing guard, the unconditional dismiss in onDestroy, or the single reused AlertDialog. No test should see a difference. A quick manual check should confirm that the dialog still appears on load and closes when the page finishes.